Several test classes each keep their own identical copy of the same small helpers: one opens the "me" screen from the home screen, one reads a TextView's text, one checks whether a view is visible. Fixes or tweaks to these must be made in every copy. Each helper should be defined once and be usable by every test.

AccountTest and WebAndUpdateTest each have a private me() that launches MainActivity, taps wodeLL and returns the next activity as a WoActivity. AccountTest and WordBookTest each have private static text() and shown() helpers. All of these tests extend AppTestBase, which already holds launch, tap and next. The natural place for the shared helpers is therefore AppTestBase, as protected static methods. Making me() static is fine because launch, tap and next are already called from static context in the base class. The base class then needs imports for TextView and the app's R class.

In the subclasses I delete the private copies, along with any imports that only they used: Activity and View in WordBookTest, and probably similar ones in AccountTest. I need to check that no subclass keeps a version with a different signature that would hide the inherited one. The existing tests act as the check. They should compile and behave exactly as before.